Dragging something over the tree and then moving the pointer out of it, without dropping, leaves the insertion markers drawn on the tree. Stale markers suggest a drop is still pending. The tree should be clean again as soon as a drag leaves it.

The drop target draws its insertion markers straight onto the JTree's Graphics. They are not part of the tree's normal painting, so the only way to clear them is to make the tree repaint, and an existing method already calls m_Tree.repaint() for exactly that purpose. When the drag exits the tree without a drop, nothing triggers a repaint, which is why the last marker stays on screen.

I'll override dragExit(DropTargetEvent) in TreeDropTarget, call super.dragExit first so DropTarget's own exit handling still runs, and then call m_Tree.repaint(). This needs the java.awt.dnd.DropTargetEvent import. A full repaint is simpler than tracking and erasing the last marker rectangle, and it matches how markers are already cleared elsewhere. A test or manual check should start a drag over the tree, move it onto a node so a marker appears, leave the tree, and confirm the marker is gone while drops inside the tree still work.